Journey tests build their backend stub data from the shared data file plus per-test overrides, but an override given as an answer does not win when the file already has a reply for the same call. That makes the file's defaults unusable wherever a test needs its own answer. The wanted result is that a test's answer always takes effect over the file's reply. Stub users should also come with fan counts, so tests can lean on the file and drop their repeated setup.

Today AppRun.data reads the backend data JSON, appends the given users, writes each answer into the "answers" object, makes sure "replies" exists, then writes the replies. The comment I'm adding records the ordering: a call's reply is looked at before its answer. So if the file defines a reply for a call (for example enterRoom with its password prompt, or the room lists), a test that passes an answer for that call never sees it. Tests have worked around this by restating everything. Now they are trimming to lean on the file's rooms, gifts and settings, so they hit the conflict.

The fix is that, when writing each answer, I also remove any reply of the same name. Replies passed explicitly are applied afterward, so a test that gives both still gets its reply. Reordering the lookup itself would be the wider change. I also give the user template a "fans" object with zero friends, following and followers, probably because the file's users carry one and screens read it. A test should pin that an answer overrides a file reply for the same call.